The current-user snapshot class tags its JSON fields with an annotation whose name, `c_2` from `qj`, says nothing about what it does. The fields should carry the standard Gson `SerializedName` annotation instead, so the serialized shape is readable and matches the other model classes. The JSON keys must stay exactly the same.

Right now every field of UserInfo2 carries `@c_2("...")`, imported from `qj.c_2`. I can only infer its role from how it is used. Each one names the JSON key for its field, and most keys equal the field name. The exception is `mIsDefaultHead`, which maps to "isDefaultHead". Because the name is unclear, a reader can't tell this is a Gson mapping without digging. The related model classes (ValmeDexTaskRecord, ValmeDexTask, IdentityItem and the Kotlin UserInfo2) are moving to `SerializedName` in the same pass, so this file should too.

I'll swap the import for `com.google.gson.annotations.SerializedName`. Some of those other files use the fully qualified name inline, but this file already uses a short import, so a plain import reads better here. Every key string has to stay identical, especially "isDefaultHead". The default `isLogin = false` and the `fromCurrentUser` logic stay as they are.

A test should serialize a populated UserInfo2 with Gson and assert the key set, including "isDefaultHead" rather than "mIsDefaultHead". It should also check that a round trip restores every field. Any remaining uses of `qj.c_2` in the project still need a look.